Several places in the desktop code decide whether widget registration failed by comparing the returned id against a bare 0. That hides what the check means and could drift from the platform's own value. The failure check should read as the platform's invalid-widget-id value everywhere, with the same results.

In DesktopReplacementManager, the replacement path calls registerAppWidgetIdSync with the old item's colSpan and rowSpan. It builds a WidgetItem only when the returned id is not 0. ManualDesktopModel uses the same test to decide whether to try the next provider. DesktopCustomization starts removedWidgetId at 0 and treats 0 as "no match". The literal is the problem: it carries no meaning. Android already defines AppWidgetManager.INVALID_APPWIDGET_ID for this, so I compare against that constant instead of adding a project-local one. That keeps the meaning tied to the framework. I believe the constant's value is 0, so behaviour should not change.

Each file needs the android.appwidget.AppWidgetManager import. In this file the name may sit close to the project's own mAppWidgetManager field, so I keep the framework class fully clear. I still need to check that registerAppWidgetIdSync really signals failure with this value and not some other sentinel such as a negative id. A test should pin two cases. A failed registration returning the invalid id leaves widgetItem unset. A valid id produces a WidgetItem carrying targetPackage, targetClass and user.